The clock-face screen's layout now has a second RecyclerView with the id recycler_view, placed before rv_dial. Its generated binding does not know this view yet, so callers cannot reach it through the binding. It is also unclear whether rv_dial would still resolve to the right view. The binding should expose the new list and keep rv_dial working, with the slot count matching the layout. That way the fragment can use both lists without falling back to findViewById.

Today FragmentClockFaceBindingImpl maps the root into slot 0 and the id'd views into slots 1 through 10, with rv_dial last at slot 10. It asks mapBindings for an 11-slot array. The private constructor passes bindings[1..10] positionally to the FragmentClockFaceBinding super constructor, ending with a RecyclerView cast of bindings[10]. The base class is gaining a recyclerView field and a constructor parameter just before rvDial. It is also gaining alias fields, among them rvDials, which points at the same view as rvDial. So the implementation must feed the constructor one more argument in the right order.

I put recycler_view at slot 10, following the layout order, and move rv_dial to slot 11. The array grows to 12 in mapBindings, and the constructor gets a second RecyclerView cast, bindings[10] then bindings[11]. That keeps the argument order in line with the new base signature, so recyclerView gets slot 10 and rvDial gets slot 11. The header comment moves to slots 1-11 and 12 slots in all. I won't append recycler_view at slot 11 instead. The other bindings changing alongside this one probably follow the same convention of ordering slots to match their own parameter order, so this one should too.

The main risk is an off-by-one. If the count passed to mapBindings stays at 11, index 11 is out of range. If the two casts are swapped, recyclerView and rvDial get each other's views with no compile error, since both are RecyclerView. mboundView0 stays at bindings[0] and is unaffected. A test should inflate the layout and check three things: recyclerView has id recycler_view, rvDial has id rv_dial, and rvDials is the same instance as rvDial.